After a sync, project rows that were deleted or otherwise marked invalid locally keep a subversion of 0, so they look pending forever and probably get re-sent on every sync. Every pending row for the current account should be marked synced once the server returns a version, and rows belonging to other auth codes must stay untouched.

Right now setSubversion starts from validQueryBuilder(), filters on Subversion equal to 0, and stamps the server's version onto whatever matches. Invalid rows, such as local deletions, are also pushed up as changes, but the valid-only filter skips them. So after a successful sync they still sit at subversion 0. I can't see the body of validQueryBuilder(), but it probably also scopes rows to the current auth code. That is worth a check, because dropping it could drop that scoping too.

I'd rather not add a second pass for invalid rows. Instead I'll build the query straight from getDao().queryBuilder() and add the auth-code condition explicitly with AppContext.getInstance().getAuthCode(), so another account's pending rows are never stamped. The loop that sets the subversion stays as it is. A test should insert valid and invalid pending rows for two auth codes, call setSubversion, and check that only the current code's rows change, including the invalid ones.